Reopening a saved circuit loses track of numbering. The save stores a block counter and a route counter that the editor does not use when it numbers new blocks and routes, so blocks or routes added after a reload can reuse existing IDs. The input and output panels also look up blocks through index lists that may not match the blocks they should drive or read. Block is swapping the names of its two vertical-extent accessors, and the clipboard box and over-the-top wire lanes must keep their current geometry. The error-highlight pass should also reset routes in the intended way.

Today WireRouter keeps two numbering fields of its own, `currentRoute` and `blockIDCounter`. Both save paths pass them to `SaveBlockManager`: the `catchSelections` branch and the normal branch that uses `filesManagers.get(0)`. The load path fills them back from `blockManager.blockIDCounter` and `blockManager.routeIDCounter`. The counters that actually hand out IDs are probably `blockId` and `activeRouteIndex`. If so, the save round-trips numbers nothing reads, and after a load the live counters are wrong. I'll delete the two duplicate fields so only one counter of each kind exists. Save writes from `blockId` and `activeRouteIndex`, and load writes into them. The `SaveBlockManager` constructor and its field names stay as they are, so older save files should still load.

The panel paths are similar. The output collector walks `blocksIndexLinker`, and `applyInputValues` walks `inputBlocksIndexLinker`. For each position they pair a block index with `numbers.get(i)`. I'll have the collector walk `gridSteps` and the input path walk `blockIndices`. These are probably the lists kept in step with `numbers` as panels are built. What must hold is that each list and `numbers` are parallel and the same length. Otherwise `numbers.get(i)` goes out of range or picks the wrong bit or word slot, and I should check that where the lists are filled. The collector still skips entries at or beyond `blocks.size`, leaving that slot unchanged. `applyInputValues` has no such guard, and its doc says the indices must be within `blocks`, so the caller has to ensure that. Blocks numbered 0 still map to a bit via `isHighlighted`/`setHighlighted`, and others to a word through the flip state.

In Block, the accessor names are being swapped: `getInputSpacing` will return the `pinSpacing` field and `getPinSpacing` will return `inputSpacing`. WireRouter reads `getPinSpacing` in two places. One is the clipboard bounding box, where it is the top bound grown across `clipboardBlocks`. The other is the `levelY` choice that sends a wire one 72-unit lane above the start or end block. Both need the `pinSpacing` value, so after the swap both must call `getInputSpacing`. That keeps the arithmetic identical. I'll update the comment that names the accessor. A broader rename would be tidier, but I'll keep this narrow so the geometry stays the same.

In the pass that flags node maps with `hasMultiOutputError` or `hasNoOutput`, every route is first reset with `clearEnergy`, and the flagged routes then get `markHighlighted`. I'll switch the reset to `endDrag` and the marking to `markHighlighted2`. I still need to check in the route class what each does, so I know whether clearing energy is still needed somewhere else in this flow.

Other Block subclasses such as ClockBlock and GroundBlock now pass `index` where they passed `number` for pin ownership and default names. That does not touch this file directly, but it fits with making one index field the source of truth. Any other callers of the two swapped spacing accessors still need a look.

Tests should cover these points:
- Save and reload, then check that `blockId` and `activeRouteIndex` match what was saved, and that a newly added block and route get IDs not already in use.
- Drive input values through `applyInputValues`, run, and collect outputs. Check that each bit and word lands at the slot given by `numbers`, and that an out-of-range output index leaves its slot untouched.
- Check that the clipboard midpoint and an over-the-top wire's `levelY` are unchanged by the accessor swap.
- Check that routes on erroring node maps end up highlighted.